Nothing in the settings tests covers the message-tone screen, where a user picks the sound played for new messages. We cannot tell whether picking a tone and pressing save actually remembers the user's choice. We want a test that opens the tone picker with one known system notification sound available and selects that sound. The test then saves and checks three things: the tone's display name is stored, its content URI is stored, and the success toast appears. If this silently breaks, users keep hearing the wrong sound after changing it.

The suite opens screens through its `open` helper and checks results against `SharedPrefsHelper` and `ShadowToast`. The switch test above this one follows that pattern, and I want the same shape for `MessageToneActivity`. The screen builds its list from the phone's notification sounds, probably through `RingtoneManager`, which reads MediaStore. Under Robolectric that store is empty. With no tones there is nothing to select, and the save path never gets a real value. So the main need is a controlled source of tones.

Mocking the activity's internals would tie the test to the implementation. I'd rather register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. That feeds the real query path. The provider returns one row only for URIs under `MediaStore.Audio.Media.INTERNAL_CONTENT_URI` and an empty cursor for anything else, so external storage contributes nothing. The row must satisfy whatever projection the caller passes. An `_id` column gets 7L. A column whose name starts with a double quote gets the internal content URI string, because the ringtone query probably puts the base URI in the projection as a quoted literal. Every other column gets the title "叮咚". If the projection is null I fall back to `_id` and `title`. The remaining provider methods are inert, and `getType` reports audio/ogg.

Selecting a tone probably plays a preview. Without media info registered, `ShadowMediaPlayer` would fail on an unknown data source. So I install a provider that hands back an empty `MediaInfo` for any source. Loading may also happen off the main thread, so I wait with `TestBackend.await` until the `ListView` has an adapter with two entries. I expect the extra entry besides the fake tone to be a default or silent choice at the top. That is why I click position 1 and not 0. That count still needs a check against the activity when I run it.

After the click I press `R.id.saveBeep`. The test then pins down three outcomes. The stored name under "com.zensatro.capdplus.message_ring_name" equals "叮咚". The stored URI under "com.zensatro.capdplus.ringUri" is the internal content URI followed by "/7", which shows the id and the base URI are joined correctly. The latest toast text equals `R.string.ring_release_success`. Checking both the name and the URI matters, because a screen could show the right label while saving a wrong or empty URI.

Only the test file changes. The new imports cover the provider, cursor, URI, MediaStore, list view and media player shadow. I'm keeping the provider as a public static nested class so Robolectric can instantiate it, and naming it plainly as the phone's tone list.